The preview screen's toolbar listener, like the other preview listeners, the delete confirmation and the permission activity, routes its null checks and authority-string building through a project-local `runtime.Checks` helper. The Kotlin standard library already provides the same runtime checks and string helper. The app should stop depending on that local helper class everywhere, so the shared Kotlin runtime is the single source for these checks. Behaviour has to stay exactly the same: back, share and delete actions work as before, with the same null-check messages and the same FileProvider authority.

Today `PreviewMenuListener.onClick` branches on the id. For 0 it checks the activity parameter and forwards to the back dispatcher. For 1 it looks up the current pager item in `statusList`, null-checks it, and builds a SEND intent. The file URI comes from `FileProvider.getUriForFile` with an authority made by `Checks.stringPlus(getPackageName(), ".provider")`. For any other id it checks the activity and sets up a `Ref.ObjectRef` holder for the delete dialog. All of these calls go through `runtime.Checks`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`.

The need is to consolidate. The file already imports `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` exposes methods with the same names and argument shapes. Keeping a parallel `Checks` class means two places that could drift in behaviour or messages. I could keep `Checks` as a thin delegate to `Intrinsics`, but that still leaves an extra layer for no gain. The other option is to inline plain null checks, but that would change the exception types and messages that the Kotlin helpers produce. Swapping the import and the call sites keeps argument order and message strings identical, such as "this$0" and "mListStatus.get(view_pager_preview.currentItem)".

This is not limited to this class. `PreviewActionListener`, `DeleteConfirmListener` and `PermissionActivity` make the same calls, including `Checks.checkNotNull` in the delete listener, and all of them switch too. Other call sites probably exist and still need a search for any remaining `runtime.Checks` import. Only after that can the helper class be removed. I also need to confirm that every method used has an `Intrinsics` counterpart with a compatible signature, `stringPlus` in particular. `stringPlus` takes an Object for its second argument, so a String literal fits. The nullable-left concatenation semantics should also match what `Checks` did, which still needs a look.

Edge cases are unchanged by this work. An empty `statusList` still throws IndexOutOfBoundsException inside the existing try and gets logged. A file outside the provider's configured paths still makes `getUriForFile` throw IllegalArgumentException. A test should pin down the share path: the chooser intent's EXTRA_STREAM URI uses the authority `<package>.provider`. Tapping back should still invoke the back dispatcher, and any other id should still open the delete confirmation. The build should also fail if any `runtime.Checks` reference remains once the class is gone.